New screens under construction, including admin and settings views, need the same compact edit and read-only field look as the invoice item entry. Today those field composables can only be used inside this file. The read-only field also cannot be sized or placed by its caller. The item constructors still use the old `qty` name.

In this file, CompactEditField and CompactReadOnlyField are private composables. They back the item entry in the invoice flow, and other UI code cannot reuse them. CompactReadOnlyField takes only a label, a value and an onClick. Its Column has no modifier, so a caller cannot give it a weight in a Row or set its width. I am making both internal so screens in the same module can share them, rather than copying them. I am not making them public because they are app-internal UI pieces. I am also adding a trailing `modifier: Modifier = Modifier` and passing it to the Column. With the default, existing call sites keep the same layout.

Separately, the InvoiceItem constructor calls in addFromMaster and tryAddManual pass `qty`. These should use `quantity`, which probably follows a rename in the InvoiceItem model that I still need to confirm in that file. Other users of the old name need a look as well. A compile of the module should catch any that remain. A quick UI check should confirm that the read-only field lays out the same when no modifier is passed.